The wifi task classes pass bare integers like 3, 4 and 6 as the log level to WifiUtils.logWithLevel. A reader has to remember that these mean debug, info and error on Android, and a wrong number is easy to miss in review. The level arguments in SendLocationTask, and in the sibling task classes, should use the standard Android priority names. Logging behaviour and messages must stay exactly as they are.

In SendLocationTask.sendLocation, every call to WifiUtils.logWithLevel uses the tag "SendLocaTsk" and a numeric level. Level 4 goes with the progress messages ("doTask b", "send begin", "send end", "doTask e"). Level 6 goes with the failure paths: the InterruptedException while waiting for GPS info, the j > 30 timeout, and the outer Exception catch. These values match Android's Log.INFO and Log.ERROR, and level 3 used in sibling classes matches Log.DEBUG. I am assuming logWithLevel takes Android priority values. That is probably true, since these numbers line up with the usual warn-free info/error split, but I still want to confirm what logWithLevel does with its level.

The plan is to import android.util.Log and replace each literal with the matching Log constant. I could instead add named constants in WifiUtils. But the platform already has standard names that any Android developer knows, and a second set of names would just repeat them. The constants are compile-time ints with the same values, so the compiled calls and the runtime output do not change. Message text, tags and control flow stay untouched.

This same mechanical change applies to InitTask, ErrLogoutTask, DisconnectTask and the other task classes that use numeric levels, so the codebase is consistent. No behavioural test is really needed. A build check is enough, and a grep should find no numeric literal left as the level argument. If a test is written, it should assert that logWithLevel receives Log.INFO and Log.ERROR at the same points where it used to receive 4 and 6.